The forgot-password fragment's wiring is out of step with the other auth fragments, which now share one naming scheme and obtain the request executor through its factory method. It should match the base class's fields and the factory so the auth screens build and behave consistently.

Today the init code assigns the executor to `requestExecutor` through `BackgroundRequestExecutor.getInstance(activity, this)`. `readArguments` copies the "password" argument into `password`, and the builder offers `login(String)`. The other fragments already use `appSettings`, taken from `BackgroundRequestExecutor.create`, and `PasswordFragmentBuilder` now has `email(String)`. So this subclass probably points at fields that the parent `ForgotPasswordFragment` has renamed to `appSettings` and `source`. I still need to confirm those names in the parent.

I will rename the assignments and move to `create`. The bundle keys "login" and "password" stay as they are, so existing argument bundles still read back correctly. Only the builder method becomes `email`, to match the password builder, and every caller of `ForgotPasswordBuilder.login` has to be updated. `create` may return a new executor per fragment rather than a shared one, which is worth checking. A test should confirm three things: the "password" argument lands in `source`, `email(...)` still writes the "login" key, and the executor is non-null after init.